In the new shopping cart, checking out a cart that holds an item needing a delivery address goes straight to the phone/e-mail confirmation, so the address is never collected. Such carts should go through the checkout screen, with the buyer's note when an item asks for one, as the old cart did.

The new cart's `onCheckout` always opens the confirmation dialog for phone and e-mail and then orders the cart's items. It never asks whether anything in the cart needs an address. The test `checkoutSendsTheAddressAndPlacesTheOrder` gets around this today. After `click:product_detail_btn_buy` it reopens the menu activity, taps `action_cart`, and then `shopping_cart_btn_checkout` to reach `CheckoutActivity_`, so it never drives the new cart's own checkout path. In `onCheckout` I will scan the cart items from the DAO, combining `isRequireAddress` and `isRequireNote`. If any item needs an address, I start `CheckoutActivity_` with the note flag and the stored cart-modified timestamp, then return. Carts without such items keep the dialog path.

In the test, I drop the detour through the menu activity. After buying, it scrolls `shopping_cart_rv_items` and clicks `summary_checkout_button`. This probably assumes the buy action lands in the new cart. The test must still pin down that this button opens `CheckoutActivity_`, and that the remaining steps send the address and place the order.